In the circle invitation theme list, a recycled row can show the wrong state. A short post may still show an expand button, and a post may appear already expanded because the row earlier held a long one. Every row should start folded, and should show the expand button only when its own text needs it.

When a row is bound, the code sets the theme text on contentView and then registers a LineCountListener on the view tree. onGlobalLayout reads getLineCount() and, when it is greater than 2, makes expandButton visible. Nothing ever hides the button again, and the bind does not reset the max lines or the button's tag and text. A holder that last showed a long, expanded post therefore carries that state over to whatever it is bound to next.

I could add an else branch to the listener, but that still leaves max lines, the R.id.expend_btn tag and the label stale until layout runs. So I reset everything in the bind instead: setMaxLines(2), hide the button, set its tag to "0" and its label to "展开". The listener then only has to reveal the button, and I update its comment to say so. A test should scroll a long, expanded row into a short post's position and check that the new row is folded with its button gone.